The subscriber that reports failed place-photo loads to analytics is hard to use and fragile. Its field is declared as a Fresco owner tag, but its constructor takes an unrelated object. It then casts that object and reads an unclear field to get the photo id. It also depends on internal pipeline types instead of Fresco's public subscriber API.

I want the subscriber to take the place photo's id directly. It should log the GOOGLE_API_PHOTO event under the Google API category whenever a photo load fails or does not finish with a true result. That lets the photo listener use it in a simple way.

Right now the subscriber extends an unclear Fresco class. Its two callbacks are named d and e and take an AbstractDataSource. The constructor accepts an androidx.room.d0_2 and stores it in a field typed as FrescoImageHelper.OwnerTag. Each callback then casts the field back to d0_2 and reads its b field as the id. That only works because the caller, PlaceImageLoadListener.onImageBound, builds a d0_2 from the url string. The event goes through AnalyticsLogger.log with just the action and id, so no category is attached. The caller also rebuilds the whole image pipeline by hand. It is being moved onto the Fresco and ImagePipeline entry points, so this subscriber should fit the same public API.

I'll extend BaseDataSubscriber<Boolean>, hold the id as a plain String, and override onFailureImpl and onNewResultImpl. Both paths call FirebaseAnalyticsHelper.logEvent with the GOOGLE_API category, the GOOGLE_API_PHOTO action, the id and a null extra. Passing the String directly removes the cast.

The success rule stays the same. A result counts as successful only if the data source isFinished, the result is non-null and the result is true. A null result, a false result or an unfinished source all log the event.

The caller has to construct the subscriber with the id string, probably the string it already receives. It then subscribes with a caller-thread executor. That wiring still needs a look once the listener is rewritten.

A test should check four things. A failure logs exactly once with the given id. A finished true result logs nothing. A finished false result or a null result logs once. A non-finished result also logs once.